In the available subscriptions list, a subscription with a discount price below 1, such as 0.99, shows its offer text but hides the discounted cost, and the regular cost is not struck through. Any non-zero discount price should show the discounted cost with the regular price struck through. Rows without a real discount must never show a struck-through regular cost.

Right now the bind method checks `cell.subscription.discountPrice.toInt() != 0`. Because `toInt` truncates, 0.99 becomes 0 and falls into the else branch. The offer text still shows, but `subscriptionDiscountedCost` stays hidden. I'll compare the Double directly against 0.0 instead, so only an exact zero counts as "no discounted price". Rounding or a threshold would just move the same cutoff problem somewhere else.

There is a second issue. The discount branch probably sets `Paint.STRIKE_THRU_TEXT_FLAG` on `subscriptionCost`, but neither the zero-price branch nor the no-`discountText` branch clears it. View holders are recycled, so a row that once showed a discount can keep a struck-through price after it is rebound to a plan without one. I'll clear the flag in both paths with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`. That leaves the other paint flags alone, where simply resetting paintFlags would not. A test should check that a 0.99 discount shows the discounted cost and strikes the regular one, that 0.0 and a missing `discountText` leave no strike-through, and that rebinding a holder from a discounted plan to a non-discounted one removes the strike-through.